Choosing a language on the language screen only seems to take effect partway. The checkbox and the language screen's own locale follow the choice, but other screens (the main tabs, the settings rows, the login button) keep showing whatever text they had, and with nothing chosen they should show Chinese. Picking English should turn "音箱" into "Speakers" and "登录" into "Log in" on screens opened afterwards, and switching back to Chinese should restore them. The app should look consistently in the chosen language.

Today the test for this job only checks that LanguageActivity marks the right checkbox and that its own Configuration locale matches (Locale.SIMPLIFIED_CHINESE by default, Locale.ENGLISH after clicking rl_english), and that LanguageUtils.isZh(app) reports 1 afterwards. Nothing asserts that the choice reaches other activities, so a locale applied only to the language screen passes. The need is that the stored choice is applied to every activity's resources, including on a fresh start, with Chinese when nothing is chosen. The app-side part probably belongs in a shared base activity or the Application's context wrapping, which still needs a look. Patching each screen separately would miss some.

For the test I want to pin down the visible text, not just the locale object. Before choosing anything, MainActivity's rb_speaker should read "音箱" and the first child of the settings screen's rl_language row should read "语言". After choosing English, reopening settings should show "Language". Newly started MainActivity and LoginActivity should show "Speakers" and "Log in". Then clicking rl_chinese should bring LoginActivity back to "登录", which covers switching back and not just the first switch. I read the label as child 0 of the row, with the row cast to ViewGroup, so I add a ViewGroup import and a small text helper that reads a TextView's text.

Other tests that hard-coded English strings now break, because the default language is Chinese. The speaker settings test that expects "[Monday, Tuesday]" should instead build the expected text from R.array.work_day, so it holds in either language.